AppUtils is hard to read and review. Parameters and locals carry meaningless names such as str, bArrDigest and snackbarG. System APIs are called with raw magic values: string literals for the location service, the providers and the storage state, integer window flags, and a bare 0 for the text-size unit. There is also a dead local in isLocationEnabled. The class should use descriptive names and the platform's named constants so its intent is clear. Behaviour must stay exactly the same: the same digests, the same location checks, the same status bar flags and the same snackbar styling.

Right now AppUtils works, but it reads badly. The storage-path check compares getExternalStorageState() against the literal "mounted". isLocationEnabled fetches the service by the string "location" and checks the providers by "network" and "gps". setTransparentStatusBar calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). showSnackbar passes 0 as the unit to setTextSize. Anyone reading this has to know, or look up, what each number or string stands for. Beyond the literals, md5 takes str and stores bArrDigest, showSnackbar holds snackbarG, and isLocationEnabled declares an int compatState from LocationCompat.NONE that nothing ever reads.

The fix is to swap each literal for the framework constant whose value it already is. The storage literal becomes Environment.MEDIA_MOUNTED, and the service name becomes Context.LOCATION_SERVICE. The provider strings become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That matches the existing comment that getDimension already returns pixels. I need imports for TypedValue and WindowManager. Because these are compile-time constants with identical values, the behaviour cannot drift. I am not switching to getDimensionPixelSize or another unit, because that would change rounding or scaling. Renaming alone would leave the magic numbers, and those are the part that actually hurts readability.

For the locals, str becomes text in md5, bArrDigest becomes digest, str becomes message in showSnackbar, and snackbarG becomes snackbar. Every use inside each method has to follow, including the hashCode fallback in md5's catch. The javadoc on md5 talks about hashCode and getBytes without naming the parameter, so it should still read correctly, but I'll check it. The "Below API 28" comment stays true because the SDK_INT < 28 branch is untouched.

The one change that needs a second look is the dead compatState local. Its comment says it "reads the compat class before it is used below". That suggests someone wanted the LocationCompat class initialised early. Touching a static final int constant is probably inlined at compile time, though, so it probably never caused class initialisation anyway. The code below still references LocationCompat.GnssHelper directly on API 28 and above. Dropping the line and its comment should be harmless, but I'll confirm that LocationCompat.NONE is a compile-time constant before deleting it.

This is part of a wider cleanup. PrefsUtil, ListDetailsDirectActivity, IconAdapter and FeedItemClickListener are getting the same kind of renames and constant substitutions. Nothing in AppUtils changes its public signatures, since parameter names are not part of the Java ABI. Callers of md5, showSnackbar, isLocationEnabled and setTransparentStatusBar therefore need no edits. The showSnackbar call to Html.fromHtml stays as it is, and so does md5's use of the platform default charset.

Tests should pin the behaviour that must not move. md5 of a known input should produce the known lowercase hex with zero-padded bytes. A robolectric or instrumentation check on setTransparentStatusBar should assert that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. isLocationEnabled below API 28 should return true when only one of the network or gps providers is on. The snackbar text size should equal the raw dimension in pixels.